When a user's usage period rolls over, the home screen should tell them their allowance is back, with a small celebration titled "额度已恢复" and the message "新的周期开始了，额度已恢复！", dismissed with "好的". The same roll must be celebrated only once. Later refreshes that report the same period should simply show the new usage figures, without popping the celebration again.

The home screen already loads usage from the backend on resume and fills usageValue with a percentage. It also shows the daily reward popup. Nothing seems to tell the user when a usage day ends and the quota resets. If I add a celebration, the naive approach of "show it whenever the fetched usage shows a reset" would fire on every resume. The backend keeps reporting the same roll until the next period, so I need to remember which roll has already been celebrated, probably by persisting a marker keyed to the period. Then a later fetch for that same period only updates the figures. Where that marker lives and how the backend signals the roll still need a look.

The test should pin the whole sequence. First, add usage and wait for the 75% figure and the reward popup, then dismiss the popup so it doesn't mask anything. Next, end the usage day in the stub shop and pause and resume the activity. Expect the celebration with both texts, and clicking "好的" closes it. Finally, add usage again and resume. The figures update to 75%, and UsageResetCelebration.isShowing() stays false. Waiting with idleFor keeps the dialog checks stable.